The calorie budget screen no longer fits the base activity and shared handler code. The click-listener class it imports has moved to a different package, and the view-setup hook it overrides has been renamed in the base class. The screen needs to compile again and keep wiring its header icon and section clicks.

Today CalorieBudgetActivity imports SwitchClickListener from a top-level handlers package. It sets up its listeners in an override of onViewAvailable, attaching a SwitchClickListener to the header icon and a DefaultClickListener to the section container, both with the argument 4. The shared code has moved on. Some handler classes now live under app.handlers, as the sibling edit activity's ActionDispatcher import suggests. The view setup hook has also been renamed to onViewBound; the edit activity and the view models override it now. Until this screen follows, it won't compile.

The fix is narrow. I repoint the import to app.handlers.SwitchClickListener and rename the override to onViewBound. The listener wiring, its arguments, and the DefaultClickListener import from listeners all stay unchanged. I still need to check that BindingActivity really declares onViewBound as open. A quick manual or UI check should confirm that tapping the header icon and the section container still fires the same handlers.